In the gift shop, the category header and the product list go out of sync. Selecting or reaching a category often highlights the wrong header chip, because the header position is not worked out from the header itself. The recorded start position of each category in the list is also off by one for every product without a valid category that comes before it. After a refresh, the old positions stay in place even when the catalog has changed. Each category should map to its own header chip and to the correct first row in the list, and this should hold after every refresh.

Today findCurrentCategory walks the entries of categSize and counts until it reaches a key equal to the id. It treats that count as the header index. That only works if the map's iteration order matches the order of the chips in categLayout, and nothing guarantees that. The header is built from the Category list, so the count has no real tie to chip positions. Instead I will tag each inflated chip with c.getId() when the header is built, and search categLayout's children for a tag equal to String.valueOf(id). This assumes getId gives the id as a string, which I still need to confirm. If no chip matches, i ends at getChildCount(). The code after the loop probably uses i to highlight a child, so I have to check that it copes with that out-of-range value.

The second problem is in the catalog response handler. The counter i goes up for every CatalogItem, including the categoryId 0 items that are never added to giftAdapter. So for [cat0, cat5, cat5], category 5 maps to 1, while the adapter holds it at 0. Also, categSize is never cleared, so the first mapping ever seen wins for good. I will clear categSize next to giftAdapter.clear(). I will also move both the first-index recording and the increment inside the categoryId != 0 branch, so i counts only items that reach the adapter. Clearing before the isSuccessful check means a failed refresh leaves an empty map, which matches the empty list.

Tests should pin the mapping for a response where id-0 items come before and between categories. They should check that a second response with different content replaces the old mapping, and that findCurrentCategory picks the chip whose tag matches. That check should hold whatever order the map happens to iterate in.